Writable file-backed streams are handled by two separate classes today, FileStream and WritableFileDataStream. Which one is used depends on whether the caller is a memory buffer spilling to disk, a scrubbed-output target, or a writable request input. I want one file stream implementation used in all these places, so they behave the same way and there is only one to maintain.

BufferedStream keeps data in an array of ByteBuffers. Once the data grows past the last buffer, it creates a temp file named with the "CleanContentTemporaryWTS" prefix and wraps it in a FileStream held in the protected field fullStream. It then copies each allocated buffer slot to its absolute offset, index * bufferSize, and from then on every public method delegates to fullStream. BufferedSeekableStream does the same kind of spill. The request classes pick FileStream for scrubbed targets and WritableFileDataStream for writable inputs, built from either a File or a FileChannel. I am putting all of these behind one RandomAccessFileStream. I am not keeping both classes under a shared wrapper, because that would keep two sets of write and seek logic alive.

In BufferedStream, the field type, the spill constructor and the comments that name the spilled stream all have to change. The new class must support absolute positioning, because buffers are written at their own offsets. It must also follow the bigByteOrder setting, which the field comment says drives the spilled stream. fullStream is protected, so subclasses that use it with its old type probably need a look. Tests should force a spill past the buffer count and check three things: the content reads back intact, multi-byte values keep their byte order, and close still deletes fullFile.